On the layer download screen, the "已下载" and "未下载" group titles collapse and expand their rows, and this does not hold up. If I collapse the downloaded group and then start a download, or a download broadcast arrives, expanding the group again does not bring its rows back; they are gone until the screen is reopened. Collapsing one group can also hide a row from the other group when an older downloaded package shares a layer id with a newer, not-yet-downloaded one. Collapsing should hide only that group's rows, and expanding should always restore them, whatever happened in between.

The fragment keeps two lists. mLayerDownloadDataList holds the rows currently shown. LayerDownloadDatadataList is the master list that a group title reads from to put its rows back when it expands again. Collapsing removes the group's untitled rows from the shown list. Several paths then copy the shown list straight into the master list: the broadcast handler when something changed, and the later handler that calls update. So as soon as a group is collapsed and any of those paths runs, the hidden rows drop out of the master list. Expanding then has nothing to restore. The control click path calls update without touching the master list at all, so it also needs attention.

The collapse code has a second fault. It matches rows only by title == null and layer id. A layer can show up in both groups: an older package whose getLocalLayerPath is set, and a newer listing where it is null. In that case collapsing "已下载" also removes the not-downloaded row with the same id, and the other collapse does the reverse. Each collapse should also check getLocalLayerPath: non-null for the downloaded group, null for the other.

I could simply stop overwriting the master list, but the shown list has just changed (new download state, new progress), so the master list has to follow it. I could also re-expand every group before each update, but that would undo what the user chose. Instead, each time the master list is rebuilt I take the shown rows and add back, from the current master list, the rows each collapsed title hides. I tell the two groups apart by checking whether the title starts with getString(R.string.label_layer_download_already). A row belongs to the downloaded group when it has an Offline and getLocalLayerPath is non-null. Expanded titles and untitled rows add nothing. I need to read the master list before assigning the result back to it, which a small helper makes natural. The hidden rows land after the shown ones. I still need to check that the expand path takes rows by group and not by position, so that this order is fine.

Edge cases: if both groups are collapsed, each adds only its own rows, because the downloaded test differs. Rows with a null Offline count as not downloaded. The group titles themselves stay in the shown list, so they are never added twice. I should apply the same rebuild in all three places: the broadcast handler, the control click path and the other handler.

A test should set up a downloaded older package for L_history next to its newer not-downloaded listing. It should collapse "已下载" and check that only "2010年影像旧包" disappears while "2010年影像离线包" stays. Then it should start another layer's download, wait until its control shows the stop label, and expand again. The old package must come back in its place.